The utility class that holds the app's shared report settings is named GlobalN5. That name says nothing about what the class holds: the text filter, the "from" side flag used by the pickers, and the date and time bounds. Anyone reading the activities, the picker fragments or the tests has to open the class to learn what it is for. I want it to have a name that plainly says it holds shared app state, used everywhere it is referenced, including tests and doc comments. Behaviour must stay exactly the same.

Today GlobalN5 is used in two ways. An instance is created to set the text filter and the "from" flag, as in new GlobalN5().setFilter("") and globalN5.setFrom(true). The date and time bounds go through static accessors such as GlobalN5.setDateFrom and GlobalN5.getTimeTo. DateAndTimeActivity, DatePickerFragment, TimePickerFragment and the QueryCalls and Jobs tests all depend on it. The problem is only the unclear name. The "N5" suffix gives no hint that this is shared mutable state, and that is exactly what a reader needs to know.

I am doing a pure rename to GlobalState in the same utility package. I am leaving the mixed instance and static shape alone. The code itself suggests other fixes: turning the class into a real singleton, or passing the bounds to QueryCalls explicitly. Either would change how the pickers and the activity communicate, and that is a separate, riskier change. TimeN5 has the same kind of name, but I am not touching it here. QueryCallsTest still imports it unchanged. Every import, field name (globalN5 becomes globalState), static call site and doc comment mentioning the class has to be updated, including the class comments on both picker fragments and on DateAndTimeActivity. Other references probably exist in files I have not yet checked, such as wherever QueryCalls reads the filter and bounds, so I still need to search the whole project for them.

Because the state is static, it survives between tests. The setUp methods in QueryCallsTest and JobsTest reset the filter to "" and all four bounds to null, and they must keep doing so under the new name. The existing tests already pin the behaviour I care about. The filter matches case-insensitively ("aNN" finds Anna's calls) and matches numbers. The date bounds are inclusive, with the to date covering its whole day. The time bounds are inclusive to the minute, regardless of date. These tests only need the new name, with the same assertions, to show that nothing changed.